In the order list, a cancelled order still looks like a live order. Its row keeps showing a paid amount ("实付金额：¥…") because the amount depends only on the status code. When no status branch matches, the state text and the cancel and submit buttons can also be left stale from whatever row the view last showed. A cancelled order should show its own status text, "已取消", and no paid amount. Refunded orders still show the amount, and card orders stay hidden as before.

Today JDOrderAdapter sets the state label and the action buttons inside a chain of status branches. There is no final else, so a row whose status matches none of them is never written to. Because RecyclerView reuses rows, that row can keep the text and buttons from an earlier binding. Later, the money check shows the amount for any status 0 to 5 or for a refund, and it never looks at isIscancel(). A cancelled order usually keeps a low status code, so it gets "实付金额：¥" plus getPayamount(), as if it were paid.

I close the status chain with an else. It sets mTvOrderStatue from getStatusStr() and hides mTvOrderCancel and OrderSubmit. In the money condition, the status 0–5 test now applies only when the order is not cancelled, and the refund clause stays outside that guard so refunds still show their amount. I keep the existing card-order branch, which hides the amount. One thing still needs a look: a block after the status chain adds buttons to cancelled orders no matter what, and this change leaves it alone. Another open point is the money branch. When its condition fails, it may leave the view's visibility from an earlier binding rather than reset it, and that is worth checking.

The test logs in against MallOrders, creates an order for SKU 100021, cancels it with BillType 19, sets App.token, and opens JDOrderActivity. It then forces a 720×1280 layout so RecyclerView binds its rows. The newest order should be the first child of the "all" tab. The test checks that this row's state reads "已取消" and that tv_item_order_money is not VISIBLE.